The billing view model still gets the preferences singleton through the old AppPrefs accessor, while callers across the app are moving to the new home of that accessor. It should use the new entry point so the old one can be retired without breaking the journal summary's start-timestamp read.

Right now BillingViewModel calls AppPrefs.getInstance().proPrefs.getStartTimestamp() when it builds the journal summary. The result feeds the days value, and a timestamp of zero or less gives 0. Other callers such as ProActivity and the settings screens now go through AppPreferences.getInstance(), so this one call is left on the old entry point. I'll import unnamed.AppPreferences and swap only the getInstance() receiver.

The proPrefs chain and the timestamp check stay exactly as they are, so the behaviour for unset and valid timestamps should not change. Elsewhere, fields such as AppPrefs.syncFlag are still read from AppPrefs after the new getInstance() call, so I won't move those. I probably need to confirm that AppPreferences.getInstance() returns an object with the same proPrefs before relying on it. A test should pin down that a non-positive stored timestamp still gives a days value of 0 and that a positive one maps through toDayOfYear.